The remembered coroutine scopes in the Compose screens are typed with local wrapper types, LaunchScope in some places and TaskScope in others, instead of the standard kotlinx.coroutines CoroutineScope. Because of this, code that launches work has to cast to or wrap into these types, and some launch sites wrap their blocks through an unclear helper. Scopes should be typed as plain CoroutineScope across the screens so they interoperate directly with coroutine APIs.

Right now, the remembered scope in ComposeSupport comes from Effects.rememberScope(composer). In two composables it is cast to LaunchScope, and animateReset takes a LaunchScope, which it passes to Arrangements.launch. The tags screen casts the result of Scopes.create(composer) to TaskScope, and that type then spreads into TagChips, TagCreateAction and SaveAction. ViewerContent and FeedbackContent take LaunchScope too. What the remembered value really is, and what the launch helpers need, is a kotlinx.coroutines CoroutineScope. The wrapper types add nothing but casts. In ChainCollector, the first argument is cast to ug0, an unclear name that stands for the receiver scope.

I'll change each cast, field and parameter to CoroutineScope and add the import in each file. I'm not adding yet another adapter, because that would keep the mismatch. In TagCreateAction and SaveAction, I'll pass the TagSubmitter straight to Coroutines.launch and drop the ug0.block wrapping. That only works if TagSubmitter already fits the launch block's expected function type, so I need to confirm that. I also need to check that Effects.rememberScope and Scopes.create really return a CoroutineScope, and that Arrangements.launch and Coroutines.launch accept one. Otherwise the casts will fail at runtime rather than at compile time. Any other callers of these constructors and of animateReset must change too.

A test should check three things. animateReset still launches the reset animation and fires both callbacks after launch returns. Creating a tag and saving still run their submitter once while busy is false. And nothing is launched while busy is already true.